The discovery fragment (FindNewFragment) talks to the Material TabLayout and to OkHttp through unclear single-letter names. Examples are TabLayout.f, TabLayout.i, a(...), f(), b(...) on the tab row, and a request type called v. These do not match the public APIs the project builds against. The fragment's three tab rows (slide, little slide, list page) and its two network error callbacks need to use the libraries' documented names. The file should then compile against the real libraries, and tab switching and request-error handling should keep working as they do now. Several sibling screens have the same problem.

Right now the fragment wires up three TabLayouts: slideTabs, littleSlideTabs and listPageTabs. Each gets an anonymous TabLayout.f with methods a, b and c taking a TabLayout.i. All the real work sits in b. It reads tab.f() as the index, stores it in slideTabIndex, littleSlideTabIndex or listPageTabIndex, and looks up the matching entry in slideDatas, littleSlideDatas or listPageDatas. Later the data-binding code fills each row with calls like slideTabs.a(slideTabs.f().b(name), true) for the first entry and the same call without true for the rest. The two request chains end in a d_2 callback whose error method takes a parameter of type v and passes the exception to CommonRedirectUtils.handleError.

None of these names exist on the Material TabLayout or on com.squareup.okhttp, so the file can't resolve against those libraries. The fix is to map each call to its public counterpart. The listener registration becomes addOnTabSelectedListener with TabLayout.OnTabSelectedListener. The parameter type becomes TabLayout.Tab. The row calls become addTab(newTab().setText(name)) and addTab(..., true). The index read becomes getPosition(). The import becomes com.squareup.okhttp.Request, which is the first argument of the error callback.

The part I have to get right is which callback is which. The bodies must land under the right names. The one holding the selection logic (the old b) has to become onTabSelected. The empty a and c become onTabReselected and onTabUnselected. If I swapped these, the fragment would still compile but tab changes would silently stop updating the lists. The same check applies to the boolean on addTab: the old two-argument form is the select-this-tab flag, so the first entry of each row should still be selected when it is added. That selection probably fires onTabSelected if the listener is already attached, which I expect it is because registration sits in the earlier setup code. That in turn indexes into the data list for position 0, so behaviour on first load should be unchanged.

I'm deliberately leaving the OkHttpUtils call chain alone in this pass. That means the .a() builder steps, the d_2 callback type and its a(...) method names. Only the request parameter type changes, since that one is what clearly refers to the OkHttp class. Whether the wrapper's own names need the same treatment still needs a look, and mixing it in here would widen the change. The existing comments about tab order matching list order, and about pageNumber surviving a tab change, still describe the code afterwards, so they stay.

This isn't isolated. ShoppingPromotionActivity, GoodsSearchFragment and PintieMainActivity have the same TabLayout listener and okhttp import problem. Some also have similar issues with annotations (g0/h0 to NonNull/Nullable), EventBus register/unregister, FragmentTransaction calls and the gson JsonObject import. GoodsSearchFragment already uses TabLayout.Tab but still pairs it with TabLayout.f and f(). These should all move together so the build resolves consistently, and other callers of the same single-letter names probably need the same sweep.

For verification, the first thing to pin down is that the fragment compiles against the real Material and OkHttp artifacts. Behaviourally, a test or a manual pass should confirm several things. After data loads, the first tab of each of the three rows is selected and its list is shown. Selecting another tab updates the right index field and swaps in that tab's list, and an empty or null list still hides the row. A failed request still reaches CommonRedirectUtils.handleError. Reselecting a tab should do nothing, matching the empty onTabReselected.